The interstitial ad code uses names that make it hard to follow. The three slots are called slotOne to slotThree, the load method loadSlot does not match the banner side's loadAd, and "pending" hides that it marks an ad as due to show. Rename them consistently without changing behaviour.

This callback clears the slot's ad whenever an ad is dismissed or fails to show. It resets the manager's loading flag and then asks for slot three again. When an ad is shown, it clears the ad and the pending flag and sets showState to 1. It does not reload at that point. The rename changes none of this. The order still matters: loading has to be false before the reload, because the load method returns early unless it can claim loading with compareAndSet.

I am doing a plain rename rather than adding aliases next to the old names. These fields are public and mutable, so two names for the same state could drift apart. Every caller moves together: this callback, InterstitialLoadCallback's retry chain, the init listener and the consent code. Other callers probably exist and still need a search. The comment in the shown handler must also use the new flag name. A test should check three things: dismissal and show failure each reload the third slot after loading is cleared, and showing clears the show flag and sets showState to 1 without loading anything.